Download status handling relies on bare integers scattered across the download screen and the background download service: 1 for downloading, 2 for failure, 3 for success, 4 for paused, 5 for waiting, 6 for a wrong extraction code. Readers have to lean on Chinese comments to decode them, and a typo in one place would silently desynchronise the UI from the service. The status values should be named in one place and used by name everywhere statuses are set or compared. Behaviour must stay identical: same transitions, same messages, same pause and resume flow.

Right now the activity switches on getStatu() with cases 6, 2 and 3 to choose the code-error, download-fail or download-ok message. Its pause handler checks that the status isn't 4, sets it to 4 and calls mService.pauseDownload. The resume handler goes from 4 to 5 and calls resumeDownload. The list row code hides the pause button when the status is 4. The service uses the same numbers: 5 to queue, 1 when a DownloadTask is built, and 6, 3 or 2 in onPostExecute depending on the result, with 4 protecting a paused item. Each meaning lives only in comments like "状态4为已暂停", and the activity and service could drift apart.

I'll name the six values as static int constants on FileDownload: STATU_DOWNLOADING, STATU_DOWNLOAD_FAIL, STATU_DOWNLOAD_OK, STATU_DOWNLOAD_PAUSE, STATU_WAIT and STATU_CODE_ERROR. I could use an enum, but getStatu() and setStatu() take ints, and Java switch cases need compile-time constants. Static final ints keep the switch valid and leave the accessors and any stored values as they are, so this stays a pure rename with no behaviour change. The FileDownload class needs the constants added with the exact current values.

The easy mistake is mixing up the two number spaces in onPostExecute. There, `result` is the task's return code, where 5 means code error and 0 means success, while the status uses 6 and 3. Only the status side gets named. Turning the `5 == result` test into STATU_WAIT would look tidy but would be wrong. I'll leave those result literals alone. The Chinese comments in the activity can stay for now, even though they still mention the numbers.

Every literal I swap in the activity has to match the service's meaning. Fail is 2 and ok is 3, and the two are easy to mix up. A test should pin the constant values to the current integers. Then it should drive pause and resume and check the transitions: waiting to downloading, pause to 4 and back to 5, and a result of 5 giving the code-error state. I'd also check that a paused item doesn't broadcast or get its file deleted.